VoiceFragment has field names that hurt readability. One text view is called bpmfoour, a misspelling that stands out next to bpmone through bpmnine. The title label is called find_pace_title, snake_case in a class that otherwise uses camelCase. Sister screens such as VoiceInstructionsFragment and PlayerFragment carry similar awkward names and are being cleaned up at the same time. I want this screen's fields renamed to correctly spelled camelCase names so the code reads consistently and is easier to search. Layout IDs and runtime behaviour must stay exactly as they are.

In VoiceFragment's onCreateView, nine BPM text views and a title label are bound with findViewById, each gets the Avenir bold typeface, and the okgotit button gets Avenir medium. The field for R.id.bpmfour is declared as bpmfoour, a plain typo. The field for R.id.find_pace_title is find_pace_title, which copies the resource ID's snake_case instead of following Java field naming. Neither name affects behaviour. They only make the class harder to read and grep, and the typo invites someone to "fix" one occurrence and break the build.

I'll rename bpmfoour to bpmfour and find_pace_title to findPaceTitle. Each field appears in three places: its declaration, its findViewById binding and its setTypeface call, and all three must change together. The resource IDs R.id.bpmfour and R.id.find_pace_title stay untouched. Changing them would spread the edit into layout XML for no gain, and the point is a Java-side naming cleanup only. I considered matching the name used in VoiceInstructionsFragment, but that screen binds its label to R.id.dialog_title, as its own comment notes, so there it becomes dialogTitle. Here the view really is find_pace_title, so findPaceTitle is the honest name, and the two fragments should not be forced to share one.

The fields are package-private, so code elsewhere in the package could in principle touch them directly. Since VoiceFragment extends AboutFragment, I should grep the project for bpmfoour and find_pace_title as field references before finishing, so a subclass or same-package class doesn't break. Beyond compiling, there is little to test. The renames change no view binding, typeface or click handling, so a quick check is that the screen still inflates and all labels render in the expected fonts. Any existing UI test that looks views up by resource ID should keep passing unchanged.